The grouped-by-expedition view of a logistic container reports a package total equal to the number of expeditions, not the number of packages. A container with two expeditions of three packages each shows 2 instead of 6. The total should count the actual bultos so the summary matches the lines.

When the controller builds the grouped expedition result for a container, it walks the result rows. For each row it creates a line, sets fields such as envio_direccion, and adds it to the line list. It then does numTotal++, so the total is one per expedition row. Its own comment admits this: two expeditions of three packages give 2. Each line already carries its bultos value, so the fix is to add cll.getBultos() to numTotal rather than incrementing by one. That value has already been parsed onto the line, so I don't need to go back to the ResultSet. The peso and volumen parsing next to it stays as it is.

The existing controller test covers one expedition with two packages, which the old code would report as 1. I'll assert that getTotalizado().getTotalBultos() is 2 next to the existing peso check. I'm assuming numTotal is what feeds totalBultos, which I should confirm.